On the articles list screen, a failed or invalid articles response can leave things stuck. The loading state never clears, the footer stays in its loading state, pull-to-refresh keeps spinning, and an effectively empty list does not show the empty-text message. Errors should leave the screen usable and retryable.

When the articles response reports an error, the handler shows a toast with mArticlesInfo.getErrorMessage() and moves on to parse categories. It never resets isArticlesLoading, so later load requests are probably blocked. When the request came from the footer click, the footer also stays in its loading status instead of offering LOAD_MORE_ARTICLES again. Separately, the branch that logs "Invalid JSON response" hides the loading view but never calls onPullToRefreshComplete(), so the refresh indicator keeps spinning. I'll clear isArticlesLoading in the error path, restore the footer only when isFromFooterClick is set, and call onPullToRefreshComplete() in the invalid-JSON branch.

The empty check compares getArticlesAdapter().getCount() to 0. The adapter probably always holds one non-article row, such as the footer, so a list with no articles reports a count of 1 and the empty view never appears. I'm changing the check to count <= 1 rather than reworking the adapter. I should still confirm what that extra row is, so a single real article isn't taken for an empty list. Tests should cover four cases: an error response clears the loading flag, a footer-triggered error restores LOAD_MORE_ARTICLES, invalid JSON ends the refresh, and a zero-article result shows the empty text.